On the registration, settings, gift-card and dialog forms, leaving a screen and coming back seems to pile up validation rules: checks can apply to fields from an earlier showing, and errors may fire twice. Each time a form's view is built, it should validate only the fields now on screen.

In RegistrationAddressFragment and the other form fragments, `formValidator` is a `val` built once when the fragment object is created. The view setup code then calls `newRegexValidator` (and, elsewhere, `newMinLengthValidator`) on it for each field. A fragment object can outlive its view, for example on the back stack. When the view is built again, the same validator probably receives a second set of rules. The old rules still point at the previous, detached EditTexts. So validation may check dead views and report duplicates, and the validator keeps the old views alive.

The smallest fix is to make the property a `var` and assign a fresh `FormValidator()` right before the rules are registered. I would rather not add a reset method to FormValidator, because I have not checked whether one exists. I am also keeping the initial value instead of using `lateinit`, so code that reaches `formValidator` before the view exists still finds an object. Every fragment with this pattern needs the same edit. A test should open a form, go away, come back and submit. Each field should then be validated exactly once, against the view now on screen.